The demo cheque status inquiry service has no way to answer a cheque status list search from a cheque status XML document. The list screen sends account_no, entity, cheque_type, and a cheque number range through cheque_no@from and cheque_no@to. It needs back only the matching cheques, as JSON. With no account number the result should be empty. The cheques must always come back as an array, even when the document holds only one cheque. Without this, the demo setup cannot serve the cheque status list the way a real backend would.

The existing demo service builds a chqstatusJson object and puts an "items" array into it. Nothing in this class reads a CheckStatus XML document or looks at the list's search parameters. I want a static method that takes the RunData and the raw XML and returns {"CheckStatus":{"cheque":[...]}}. That keeps the document's own shape, so the list definition can read it. Making it static means it can be called without resolving the service.

For parsing I use org.json's XML.toJSONObject with keepStrings set to true. Without that, cheque and account numbers would be turned into numbers and could lose leading zeros. The string comparisons against account_no, entity and cheque_type then work on the literal text. XML conversion has a known quirk: one child element becomes a JSONObject, while several become a JSONArray. A missing CheckStatus or cheque gives null. So I normalise all three cases into a single array before filtering, and the output always carries "cheque" as an array.

Filtering rules:
- The account number is mandatory. If it is empty, nothing matches.
- entity and cheque_type are exact matches, applied only when given.
- For the range, I parse the cheque number with NumberUtils.toLong, defaulting to -1. The from bound uses NumberUtils.toLong(chequeFrom), which gives 0 for an unparsable value. A cheque whose own number fails to parse (-1) fails any from bound of 0 or more but would pass an upper bound on its own. That is why the to check also requires chequeNo >= 0. Both bounds are inclusive. A non-numeric from value effectively means "from 0", and a non-numeric to value means "to 0"; that behaviour is probably acceptable for a demo.

Tests should cover:
- a document with a single cheque, a document with several, and one with no CheckStatus, each yielding an array
- an empty account_no returning nothing
- the inclusive edges of the range with only from, only to, or both given
- a non-numeric cheque_no being excluded whenever either bound is set
- entity and cheque_type filtering only when those parameters are present
- a cheque number with leading zeros keeping its string form in the output

I also need to check that commons-lang 2 and an org.json version that provides XML.toJSONObject(String, boolean) are on the classpath.